The label classes carry casts that do nothing, such as casting a child label to FaultEx only to read its name. This clutters the code and draws compiler warnings. The code should read more simply and behave exactly as it does today.

In OperationEx, addChild and removeChild first check childLabel with instanceof FaultEx. They then cast it to FaultEx just to call getName() and use the result as the key in the faults map. The parameter is typed WSDLLabel, and getName is probably declared on WSDLLabel itself, so the cast adds nothing. Java dispatches the call virtually, so the same getName runs either way, and the map keys, including a null name, stay the same. I drop those two casts. I keep the cast for setOperationEx, because that method belongs to FaultEx. I could pull the cast into a local FaultEx variable instead, but in this short branch that adds a line and saves nothing.

ServiceEx and MessageEx have the same pattern with PortEx and PartEx and get the same cleanup. I also drop a String cast on an iterator value used as a map key. Because behaviour does not change, a test only has to confirm that a fault added by name can still be looked up and then removed by that name.